The job detail counters no longer build now that the label lookup for a hiring state is exposed as an extension on HiringState rather than as a free function. Each counter still needs its correct label, so counter building must follow the new API.

Today toCounterRepresentations walks a fixed list of HiringState values, from NEW through REFUSED_BY_COMPANY. For each one it builds a JobsItemCounterRepresentation from the state, a label resource from stateLabelRes(state), the count from countForState, and false for the selected flag. The label helper now probably lives as an extension on HiringState. This goes with other renames in the same sweep, such as isSelected on counters and onResult in the view model. So the free-function call no longer resolves.

The fix is to call state.stateLabelRes(). I don't add a local wrapper that keeps the old signature, because that would split one lookup across two forms. The state order, counts and the false flag stay the same. I still need to check any other callers of the old helper. A test should confirm that each state maps to the same label resource as before and that the order is unchanged.